Callers across the SDK fetch the application context through FlyCommons and ChatManager with Java-style getter calls. That is inconsistent with how the context is now exposed, since Kotlin callers should read it as a plain property. All call sites should use the property form so the project compiles consistently.

FlyUtils reaches the application context twice, both times through FlyCommons.getApplicationContext(). getFormattedPhoneNumber uses it to build PhoneNumberUtil. prettyPrint uses it in a default parameter to load R.string.app_name as the log tag. Other files make the same call: XMPPController's failure messages, FlyDatabase's lazy context, ChatEventsManager, GroupOperations and the chat export all go through FlyCommons or ChatManager getters. The accessor is moving to Kotlin property style, so from Kotlin the idiomatic read is FlyCommons.applicationContext. The explicit getter call should go, whether it compiles or not.

The cleanest fix is a mechanical swap at each call site, leaving behaviour alone. The same context object is returned, and prettyPrint's default tag is still worked out lazily each time it is called. I still need to check that Java callers, if there are any, keep using getApplicationContext(). Other call sites in files not yet touched need a sweep too. A compile check across modules pins this down better than a unit test would.